Tapping the notification of a member's push should open that notice's screen. Today this does not work, both when the app is already running and when the tap starts a fresh process. Tests also cannot drive the app with an arbitrary intent, such as the notification's saved one, either as a new launch or as a new intent delivered to the running MainActivity. That coverage is wanted so these flows stay fixed.

RunningApp.start() always builds the launcher intent from the package manager and walks the splash through to MainActivity. openLink() can only deliver an ACTION_VIEW intent for a URI, which it hands to controller through pause, newIntent and resume. A test that pulls the contentIntent's saved intent out of a posted notification has no way to replay it through either path. So I'll split start() so that it takes the Intent, and make the no-argument version look up the launcher intent and pass it along. openLink becomes a thin wrapper over a general open(Intent) that keeps the same pause/newIntent/resume sequence, since MainActivity is singleTask.

The new test should pin down two cases. In the first, a logged-in member's push, tapped while the app runs, reaches NoticeDetailFragment and shows the notice text. In the second, the same tap intent, passed to start(tap), does the same in a new process. The app-side fixes belong elsewhere. In MainActivity, sendFormResult re-resumes an already resumed top fragment. In ShopHomeFragment, reloadData keeps the pending id and the notice is handled on a delayed handler.